The import report's verbosity settings do not behave as expected. The "already exists and will not be imported" IGNORE messages for descriptors and items are controlled by the warning verbosity setting. Today they appear only when that setting matches the info-level verbose value, so choosing verbose warnings does not show them. The IMPORT "importing new …" lines are gated on a bare numeric threshold. Verbose warnings should show the IGNORE messages, and the info threshold should be expressed in the same terms as the other levels.

In the import loop, when a dataset descriptor or item already exists in the knowledge base, nIgnoredDescriptor or nIgnoredItem is incremented. The IGNORE line is appended to reportBuffer only if warningVerbosity == REPORT_VERBOSITY_INFO_VERBOSE. That compares the warning setting with an info-level constant. Whether verbose warnings produce the message therefore depends on the two constants happening to share a value, and probably they do not. The fix is to compare warningVerbosity with REPORT_VERBOSITY_WARNING_VERBOSE, which is what the comparison means. I am keeping the exact-equality check rather than switching to >=. I still need to look at how the warning levels are ordered before I could widen it safely.

The IMPORT lines for new descriptors and items test infoVerbosity >= 2. I am replacing the 2 with REPORT_VERBOSITY_INFO_VERBOSE so that all thresholds use named constants. That only keeps the current behaviour if the constant equals 2, so I need to check its value. Nothing else in these blocks changes: the counters still increment and reportStream is still written as before.

A test should run an import with some descriptors and items that already exist. With warning verbosity set to verbose, the report should contain the IGNORE lines, and at lower settings it should not. With info verbosity at the verbose level, the report should contain the IMPORT lines, and below that level it should not.